The publisher carousel section has fallen out of step with the reworked start-page framework and feed classes around it. It still uses the old adapter-settings type, the old view-factory accessor, the old removal-listener type, "selected" naming for publisher cards, and a UI-element report that goes through the feed's tracker field. The section needs to line up with the current framework vocabulary so it builds against it and keeps working as before: same pin/unpin rules, same favourites lock, same removal handling and same impression reporting.

Right now `PublisherSection` builds its inner `StartPageBaseAdapter` from a `PublisherTagsSection`, passing `getViewFactory()` and a new `AdapterSettings` holding a `DefaultLayoutProvider` and two nulls. It takes a `RemovableItems.ItemRemovalListener` and assigns it after `super` so it replaces whatever the superclass set. It overrides `isSelected` and `setSelected` for `PublisherCard`, backed by the `selectedPublishers` set, with `setSelected` refusing to change favourite-topic cards while `favoritesLocked` is set. Its reporting method finishes with `feed.feedTracker.reportUiElement(pubType, null, false)`.

The framework has moved on. `FeedAdapter4` already builds its adapter with `BinderRegistry(new DefaultLayoutProvider(), null, null)`, `ViewportItem` now carries a `FeedItem2.ChangeListener removalListener`, and `NewsCardGroup` takes a `FeedItem2.ChangeListener` instead of the old removal listener. This section still uses the old names, so it has to follow.

I'm keeping this to renames and type swaps and not touching behaviour. The adapter gets `BinderRegistry` with the same three arguments and `getItemViewFactory()`. The constructor parameter becomes `FeedItem2.ChangeListener`, still assigned after `super`. The card-state overrides become `isPinned` and `setPinned`, probably to match the `PinStateListener` contract the file already imports; I still need to confirm that contract. The `@Override` annotations stay, so a signature mismatch fails at compile time instead of leaving a dead method behind. Their bodies stay as they are, including the favourites-lock early return. The report call goes straight to `feed.reportUiElement`, and the null `pubType` early return is unchanged.

Every place that builds a `PublisherSection` or calls `isSelected` or `setSelected` on it has to move to the new names and listener type, so I'll check those call sites. I also need to check that the feed object really exposes `reportUiElement` directly. Tests should pin down three things. Pinning a favourite-topic card while locked returns false and leaves the set untouched. Pin state round-trips through `isPinned`. Only the three recognised sources produce a UI-element report, and any other source reports nothing.